The search screens show their filter and sort popups with a bare number, 80, as the gravity argument to showAsDropDown. Nobody reading it can tell that means "bottom". These call sites should say what they mean, and popup placement must not change.

In CompanySearchActivity, two popup methods set WRAP_CONTENT height and turn off focus. They then call showAsDropDown(anchor, 0, 0, 80) when Build.VERSION.SDK_INT is at least KITKAT, and the three-argument overload otherwise. The 80 is Gravity.BOTTOM written as a literal. Sibling activities (CopyrightSearchActivity5, TrademarkSearchActivity) carry comments saying exactly that, which shows the literal needs explaining. I'll replace the literal with Gravity.BOTTOM at both sites. That is better than adding another explanatory comment, and it matches what I'm doing in the copyright and trademark screens.

The constant has the same value, so runtime behaviour is identical. The KITKAT guard and the fallback branch stay as they are. I still need to check that android.view.Gravity is imported in this file, because CopyrightSearchActivity5 needed the import added. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a quick manual check that both popups still drop below their anchors.